Dropping the trailing Progress row when a news page request ends is coded twice, once for a successful page and once for the "no more results" error. The two copies differ: the error path does not check for an empty list first. Both paths should remove the row the same way, with one guarded behaviour.

Today NewsSuccessListener.onResponse removes the last adapter item, assuming it is the Progress row, then calls notifyItemRemoved with the new size, but only when the list is non-empty. NewsErrorListener does the same removal in its "no more results" branch with no size check. If the list is empty there, remove(size - 1) asks for index -1, which probably throws. The logic works on the fragment's newsList and adapter, so it belongs on AbstractNewsFragment. I will put one package-visible final method there and have both listeners call it, rather than copy the guard into the error listener and keep two copies that can drift apart again.

Behaviour on the success path stays the same: the guarded removal happens, and then the new items are appended. On the error path, the loading flag still stays set, as its comment says. A test should check that an empty list is left alone without an exception on both paths. It should also check that a non-empty list loses exactly its last item and that the adapter is notified at the matching position.